Two problems on the recordings list. When I long-press a recording and then tap more rows to add or remove them, the count in the action bar title stays stale. It only seems to refresh when the action mode starts or when I use "select all". It should always show how many recordings are selected.

Recordings stored somewhere other than the app's primary external files folder also misbehave. One example is the app's internal files area. Such recordings should still play in the built-in player, share correctly and open in an external player, just like the others.

In RecordingsFragment the selection-change handler reads adapter.getSelectedItemCount(). It starts the action mode when something becomes selected and none is active, and it finishes the action mode when the selection empties. When the mode is already running and the count just changes, it does nothing, so the title keeps whatever was last set. I'll add a branch for that case: when actionMode is non-null, set its title to the current count. I could set the title at each click site instead, but every path already goes through this handler, so one place covers row taps, deselects and probably "select all" too. I'll also update the comment to say the title follows every change.

The second problem is probably in how content URIs are built for playback, sharing and the external player. My guess is that they go through a FileProvider whose configured paths only cover the first external files directory. If so, a file under getFilesDir() can't be mapped, and the URI either fails or doesn't resolve. The provider path configuration, and whatever builds those URIs, still need a look so that internal files and other storage roots are covered.

The tests should pin down both behaviours. For the title, use three rows: long-press one, tap to reach 2 and then 3, tap again to drop back to 2, then select all to reach 3 and share three URIs. For storage, write a file under filesDir/CallRecorder and register it in RecordingDatabase. Then actually read its bytes back through the content resolver from three places: the play_Uri extra, the shared EXTRA_STREAM, and the intent data once use_external_player is on. Reading the bytes proves each URI resolves, not just that it looks well-formed.